The file still imports ActDocument from ru.obvonex.tabletpos.engine.model.egais. The act DTOs, the act XML code and the charge-on-shop UI now take ActDocument from ru.obvonex.tabletpos.engine.egais2. This file should use that same class, so acts passed between these layers have one type and the code compiles and works together.

This file imports many EGAIS types, and some of them already come from egais2: ActRecord and Client. ActDocument, like ActWriteOffPosition, is still imported from engine.model.egais. ActDto.toDocument now builds an egais2 ActDocument, ActChargeOnShopXml uses ActDocument.ChargeOnType from egais2, and the charge-on-shop fragment imports the egais2 class. Any place in this file that takes or returns an ActDocument would then be working with a different class from its callers. The likely result is type mismatches, or ChargeOnType and DocState values that no longer line up.

The fix is to point the import at ru.obvonex.tabletpos.engine.egais2.ActDocument. I would not convert between the two classes, because that keeps duplicate types alive. ActWriteOffPosition still comes from engine.model.egais. I'm leaving it alone, though it probably needs a look later. I still need to check that every use of ActDocument in this file matches the egais2 API: the constructor, its getters, ChargeOnType and DocState. A build, plus a test that saves and reads back an act document through this code, should confirm the number, date and charge type come back unchanged.